When the discounts page is told to show itself before its view has been created, it tries to build its tabs with nowhere to put them, and that request is lost. Once the view does appear, the page shows no tabs. Any show request that arrives early should still end with the tabs built along with the view.

Right now onResumeCallBack calls initView straight away. But lineView is only assigned inside onCreateView, from view.findViewById(R.id.lineView), and initView adds the pager into lineView. If the host fires the callback on a fragment whose view is not built yet, lineView is still null. initView then probably fails or does nothing useful. Nothing reruns it later, so the page stays without its tabs.

I'll have onResumeCallBack check whether lineView is null. If it is, the callback sets a pendingInit flag and returns. In onCreateView, right after lineView is assigned, the fragment clears the flag and calls initView. That call sits inside the existing try, so any failure is only printed, like the others. I prefer this to calling initView from onResume every time, because that could rebuild the pager on each resume. The test should create the fragment, call onResumeCallBack before attaching it, then attach it and check that a tab label such as "老板约饭" shows up in its view.